SongApi, the interface that loads pages of songs, is written against single-letter type and annotation names (b_2, d_2, l) whose meaning is unclear. It should use Retrofit's public API names so the song list keeps working and the networking code is readable and maintainable.

Right now loadSongPage carries @d_2 and @l("JSONSong.php"), returns b_2<SongPageResponse>, and tags its int with @g.w.b_2("currentpage"). Two different types share the simple name b_2, one in g and one in g.w, which is why the parameter annotation has to be fully qualified. From how they are used, these are probably form encoding, POST, Call and Field. I'll map them to FormUrlEncoded, POST, Call and Field. The endpoint string "JSONSong.php" and the field key "currentpage" must not change, because the server reads the page under exactly that key.

The same naming runs through the other API interfaces (MurliApi, BookApi, GitaApi, AudioService, both Suvichar ones and ArticleApi), so I'll convert them all the same way. Callers change too: SongListFragment's b(...) and y(...) calls become create and enqueue. A test should check that the request is a form-encoded POST to JSONSong.php whose body carries currentpage with the number passed in.